Views are shown, hidden and checked for visibility through free-standing helper calls that take the view as an argument, for example in the picture-narrate list holder and the chat preview info fragment. This reads backwards next to the rest of our Kotlin, where operations on a view hang off the view itself, and the style is mixed across screens. I want these call sites to use a receiver style on the view, including views held as nullable references, with no change to what is shown or hidden. The aim is consistency and easier reading.

Right now PictureNarrateViewHolder toggles views with calls like gone(retryIcon), visible(livePhotoView) and isVisible(livePhotoView). During bind, an empty prompt hides the retry icon, and a non-empty one shows it. A live source (livePath first, then filePath or path when LivePhotoCache reports a live photo) makes livePhotoView visible. playLivePhoto posts startPlayback only while livePhotoView is visible, and onPlaybackFinished hides it again. None of that logic is wrong. The problem is only the call style, which wraps the view in a helper call instead of calling on it.

I plan to express the same three operations as extensions on the view, so the calls read retryIcon.gone(), livePhotoView.visible() and livePhotoView.isVisible(). I prefer this to assigning visibility directly at each site: that would spread View.GONE and View.VISIBLE constants everywhere and drop whatever handling the helpers already do. In ChatPreviewInfoFragment, bindLivePhoto gets livePhotoView as LivePhotoView?, and the call stays livePhotoView.visible() without a safe call. So the extensions probably need a nullable receiver that does nothing on null, matching how the old helper accepted a nullable argument.

The semantics must not drift. Whatever the existing isVisible helper treats as visible, whether strictly VISIBLE or also INVISIBLE, the new form has to match, or playLivePhoto could start or skip playback differently. androidx core-ktx also defines an isVisible property on View. I need to check the imports so the function call resolves to ours and no ambiguity or shadowing appears. Other screens that use the old helpers need the same conversion. Whether the old helpers can go away still needs a look across the project.

Tests should pin down that visible() sets VISIBLE and gone() sets GONE, and that both are no-ops on a null receiver. isVisible() must agree with the old helper for each visibility state. In the holder, playLivePhoto must still do nothing after onPlaybackFinished has hidden the live view, and an empty prompt must still leave the retry icon gone.